Tagging a note from the tag dialog does not stick. When I type a tag such as "Food" for a note and confirm, the app sends an update for the note's tags, but nothing ties that tag to the note in the local database. The note shows no new tag, and a tag that did not exist yet is never created. Tags added or removed in the dialog should be saved on the note right away, with new tags created as needed, so the tag list reflects what the user chose.

Right now the service handles the UPDATE_NOTE_TAGS action only by calling noteChanged with an empty ContentValues and the label "note tags". The intent carries "old_tag_list" and "new_tag_list" extras, but nothing reads them. The note is flagged as changed, yet the note_tag table never changes, so the edit the user made in the dialog is lost locally.

I plan to add a helper that runs before noteChanged and works from the difference between the two lists. Any name that is only in the old list loses its note_tag row, found through a subquery on tags_table by name. Any name that is only in the new list is looked up in tags_table without regard to case, so that "food" reuses an existing "Food". If no tag matches, the helper inserts one with a random UUID, usn 0 and dirty 1, so a later sync can probably push it up. It then inserts the note_tag link. Names that appear in both lists are left alone, which saves a rewrite of rows that have not changed. I run this only when "linked_notebook_guid" is absent. Notes in linked notebooks likely keep their tags somewhere else, and that path still needs its own look. noteChanged still runs for every note, as it does today.

The test should open the tag edit activity for a note that has no tags, type "Food" into the bubble field, and press the positive button. It should then run the UPDATE_NOTE_TAGS service intent and check that a join of note_tag with tags_table shows "Food" for that note.